The print tag handler names things misleadingly. It keeps the resolved tag name (for example "rsb:print" or "api:print") in a field called `contentType` and exposes it through `getContentType()`. The alias set it resolves against is called `PRINT_FORMAT`. Neither is a content type or a format. The constructor also keeps a counter that nothing ever reads, and its loop variables are named awkwardly. I want the names to say what the values are and the dead code gone, so readers of the error-reporting paths aren't misled. Behaviour must stay exactly the same, including the error messages for unknown attributes and runtime failures.

Right now the constructor resolves the element's tag through the static alias set `PRINT_FORMAT` ("print", "rsb:print", "api:print", "arc:print") and stores the result in `contentType`. That field is used only as the first argument to `ScriptException`, both for unknown attributes in the constructor and in the catch block that wraps any runtime failure. So it really is the tag name that triggered the error. Nothing about MIME types or output formats is involved. The constructor also increments a local `size` per attribute that is never read, and it loops with `enum1` and `att`.

I'll rename the field and its getter to `tagName` and `getTagName()`, and the alias constant to `TAG_NAMES`. I'll delete the unused counter and call the loop variables `e` and `attribute`. The comment explaining why the name is resolved before the attribute loop stays, reworded for the new field name. A deprecated `getContentType()` alias is another option, but it would keep the misleading name alive. I'll rename outright and fix the callers. The constant is package-visible and the tag dispatcher references `PrintElement.PRINT_FORMAT`, so that reference has to change in the same step. Any other callers of `getContentType()` on this class probably also need updating, and I'll search the project for them.

The attribute semantics stay untouched. Only `printtofeed` and `literal` with value "true" are accepted, and anything else, including "false", throws. A test should confirm that an unknown attribute still raises a `ScriptException` carrying the resolved prefixed tag name, that the dispatcher still builds a `PrintElement` for each alias, and that a runtime failure reports the same tag name as before.